When a scanned Aadhaar-style QR code carries a full address, the face-match screen takes line1–3 and the pin from the QR but still pulls the care-of name from the OCR address block. That mixes sources. The care-of name should come from the QR as well, so the populated address is consistent and reliable.

Today, in the branch where `qr` is non-null with a valid value and `qr.getFullAddress()` is a valid string, `ocrData` gets its lines from `getHouseNumber`, `getStreet` and `getLocality` and its pin from `getPin`, all on the QR. The care-of name alone comes from `address.getCareOf()`, falling back to null when `address` is null. So when OCR misreads or misses the care-of text, or `address` is null, the care-of name is wrong or empty even though the QR holds it. The else branch already reads `qr.getCareOf()`, so using the QR value here makes the two branches agree.

I set `ocrData.setCareOffName(qr.getCareOf())` and reword the comment. The null check on `address` goes away in this branch because `qr` is already known non-null. One edge case: if the QR's care-of is empty, the result is now empty rather than the OCR value. I'm accepting that, since the QR is the trusted source. The else branch wraps its values in `nonEmptyOrEmpty`. I should check whether this branch needs the same null handling. A test should feed a QR with a full address and a care-of that differs from the OCR address, and confirm the QR care-of wins. It should also cover a null `address`.